Shared test helpers for dialogs, text lookup and looper timing are duplicated across test bases, and their names differ. For example, one base uses showingDialog and pass while another keeps its own text helper. They should live once in the common app test base under one set of names, so every screen test uses the same calls.

Right now the course list tests call showingDialog() to read the dialog that is up: the insufficient-balance prompt and the expired-login prompt after a pull-down refresh. HomeFragmentTest has its own private text(View, int) and uses pass(100) and showingDialog(). TrainingTest imports ShadowDialog, ShadowToast, Duration and Callable for its own copies of these helpers, and it still has a fallback host for when activity_main had no tab bar. I am moving dialog lookup, text reading, idleFor, waitRunning and settle into AppTest. That means the call sites here have to switch to the single name, dialog().

I could keep showingDialog as an alias. That would leave two names for the same thing, so I am renaming at every caller instead, in the waitFor condition as well as the assertions. The course list behaviour stays the same: a click still starts no activity before confirm, and the list still keeps 5 items after the failed refresh. The tests only need to keep passing with the shared helper.